The ASN.1 helper for "an identifier followed by optional parameters" is built on a package of classes with unclear short names (o_2, e, v_2, Y_2 and so on) and single-letter methods. Nobody can tell what it reads or writes without tracing those classes, and its sibling types in the same package have the same problem. I want it written against the standard BouncyCastle ASN.1 types and method names. It must keep its current behaviour: the same accepted sequence sizes, the same error messages, and parameters omitted when null. Then it can be read, reviewed and tested like ordinary BouncyCastle code.

IdentifierWithParams extends l_2 and keeps two public fields, an o_2 identifier and an e parameters. Its getInstance turns the input into a v_2 through v_2.r and rejects any size below 1 or above 2 with "Bad sequence size: ". It reads element 0 with s(0). A null element or an o_2 is taken as it is. Anything else goes through d(), and if the result is not an o_2 the method throws "illegal object in getInstance: " with the element's class name. Element 1 becomes the parameters when present. Encoding builds an f vector, adds the identifier and, only when non-null, the parameters, then wraps the vector in a Y_2 built with false and sets its d field to -1. The mapping is clear from how each type is used: o_2 is the object identifier, e the encodable, s_2 the primitive, v_2 the sequence, f the vector and l_2 the object base. The names themselves tell a reader nothing, though, and the Y_2 construction with a magic field assignment is especially opaque.

The need is readability and the ability to rely on a documented API. That points to BouncyCastle's ASN1Object, ASN1ObjectIdentifier, ASN1Encodable, ASN1Primitive, ASN1Sequence and ASN1EncodableVector, with each method swapped for its plain counterpart: getInstance, getObjectAt, toASN1Primitive, add. I could keep the k1 types and just add comments, but that leaves the dependency on classes nobody can reason about. Half-migrating this file also fails, because IdentifiedBitString nests an IdentifierWithParams and needs the same base type. That file moves too: v_2 becomes ASN1Sequence, b_2 becomes ASN1BitString, M_2 becomes DERBitString, and s_2.m with s() becomes ASN1Primitive.fromByteArray with getOctets().

For the output sequence I choose DERSequence and do not try to reproduce the Y_2 flag and field setting. What false and d = -1 mean is unclear. Since the result is a definite sequence, DER is the natural reading, and it gives a stable encoding for anything signed or compared. I still want a test that checks this assumption against known bytes instead of trusting it.

The edge cases to keep are as follows. Sizes 1 and 2 are still the only ones accepted, and the messages stay word for word. A one-element sequence still leaves parameters null. Null parameters are still left out on encoding, so a value round-trips to a one-element sequence. The null check on obj0 stays even though getObjectAt probably never returns null, because removing it would change behaviour for no gain. The non-OID path now calls toASN1Primitive, and the comment has to say so.

The public field types change from o_2 and e to ASN1ObjectIdentifier and ASN1Encodable. The second constructor now takes an ASN1Object. Any caller that reads these fields or passes k1 types needs a look and has to move with this. The build also probably needs BouncyCastle declared as a dependency if it is not already there.

Tests should pin down several things. A round trip with and without parameters should produce the same identifier and the same parameter presence. Sizes 0 and 3 should be rejected with the size in the message. A first element that is not an identifier should throw the class-name message. The DER bytes for a known OID with and without NULL parameters should be checked. An IdentifiedBitString wrapping one should encode and decode back, including getContent recovering the original object.